In the visualizer, picking a wheel diameter for the chosen vehicle should ask the backend for that vehicle's wheels of that size and list them. Today nothing checks this: a picked diameter could fail to reach the search, or its results could go unshown, unnoticed.

The visualizer test already checks that the render request carries the wheel part number and the "Side" type, and that the vehicle image gets a drawable. It stops there, so the step where a user picks a diameter is untested. I'll extend that test. It selects position 3 in the wheel_diameter_spinner, waits, and drains the mock backend's recorded requests, using takeRequest with a two-second timeout so the sequence ends on null. It then checks that some request body contains "wheeldiameter":"18". Scanning every request matters because the earlier render and search calls are still queued. I need to confirm that position 3 is really 18 in the spinner's list.

The test should also pin down what the user sees. results_text should read "1 Results for 2019 Toyota Camry LE" and product_spec_text should start with "18x8". The mocked search response therefore has to return exactly one 18-inch wheel. Separately, the wheels search builds its criteria productgroup from selectedCategories instead of a fixed "wheels". I should check that this visualizer criteria request still matches the backend fixture.